The preview renderers (the style, light-shadow, screen-on keyframe and full-AOD video previews, among others) write their trace messages through a helper method whose one-letter name says nothing about what it does. Anyone reading or searching these call sites cannot tell that they are debug logging, and grepping for a single letter is useless. I want every preview renderer's trace calls to go through a clearly named debug-logging entry point, with the same tags and message text as today, so the code reads plainly and the log output in preview flows does not change.

Right now each preview renderer calls com.bumptech.glide.e_2.i with a tag such as "StylePreviewRender" and a short message. In PreviewRender that covers previewCreate, where it prints the wallpaper engine, the three branches of the first-frame drawing, the start of the first animation with the preview type and AOD flag, the "support aod preview" and "support lock preview" branches, the PLAY_FIRST, PLAY_SECOND and PLAY_THIRD stages, and the touch event at 10000. The calls are pure tracing. None of them feeds back into control flow, and none of them should.

The need is readability. A method called i on a class called e_2 tells a reader nothing. It is unclear what it logs, or at what level, unless you open the helper. These renderers are already hard to follow, with preview types 2, 3 and 5, the 200 ms delayed starts and the stage strings. An opaque logging call adds noise exactly where someone is trying to trace the preview sequence. I want the call sites to say they are debug logs, so I am routing them through e_2.logDebug.

I am not inlining a platform logging call at each site. That would scatter tag handling and any gating the helper does across dozens of places, and it could change what reaches the log. I am also not adding a per-class wrapper, because the other preview renderers (LightShadowPreviewRender, ScreenOnFramePreviewRender, VideoFullAodPreviewRender) use the same helper with the same pattern. One shared, well-named method keeps them uniform.

The rename has to be total, or the old short name lingers and the clarity is lost. PreviewRender has the first-frame path twice for the lock frame, once for types 2 and 5 and once in the unsupported fallback, so both need updating along with the single first-frame log. The three sibling renderers' equivalents change with it, and there are probably further callers elsewhere in the project that need a look. Tags and messages stay byte-for-byte the same, including "isSupportAod:" and "mPreviewType=", so anyone filtering logs by those strings sees no difference. I still need to check in e_2 that logDebug does what i did, with the same level and the same conditions, and does not silently drop messages on builds where i used to emit them. If it is a plain rename, whether the old name can be removed depends on whether anything else still calls it.

There is no edge case in the arguments themselves. The string concatenations run the same way before the call. In VideoFullAodPreviewRender the StringBuilder is still built eagerly, as before. The touch handler still casts data to MotionEvent before logging and still relies on args[0] existing for event 10000. I am leaving those as they are, since this is only about the logging entry point.

For a test, I would pin down that driving a preview through its stages produces the same tagged messages as before. With previewType 3 and AOD supported, the log should show "onHandleStartFirstAnim resume" followed by "support aod preview", and without AOD, "support lock preview". A first-frame draw should log "draw lock frame" for types 2 and 5 whatever the AOD state. A build-level check that no preview renderer still calls the one-letter method would keep the rename from regressing.